The photo view and the sticker layer each keep their own copy of the drag, pinch and twist handling, and of the code that reads scale and angle from a matrix. These copies can drift apart. Both should share one implementation with the same behaviour.

Right now `Sticker` computes `getCurrentScale` as the hypot of `MSCALE_X` and `MSKEW_Y`, and `getCurrentAngle` as the atan2 of those two values in degrees. `TouchImageView` holds the same two methods word for word. Both views also duplicate the touch bookkeeping: last count, middle point, span and angle. That logic includes the rule that a move right after a finger comes or goes only takes the new starting point. I want a single class in a touch package. It follows events into a matrix, or into none when it only needs to read, and it exposes static `scaleOf` and `angleOf` helpers.

`Sticker` then delegates its two getters to those helpers. The results stay the same, angle still from -180 to 180. `StickersView` still needs the middle point for its tap-slop check, so the gesture reports it. Its ACTION_DOWN path must keep refreshing the state, so `follow` runs on every event. It passes a null matrix when not editing instead of being skipped. A test should pin down that scale and angle are read back from a matrix after a postScale and a postRotate. It should also check that the first move after a pointer change leaves the matrix untouched.